The QR code interactor calls Kotlin standard-library collection helpers through unclear short names: Yt.r_2.n, Yt.r_2.b0 and K_2.g. Nobody reading the class can tell that these build a fixed list, take the first row, or return an empty map, and the class doc even describes its fallback as "K_2.g()". The same names appear across other repositories. I want this class to call the standard Kotlin collection and map utilities by their real names, with the doc updated to match, so the lookups are readable and can be maintained. Behaviour must not change.

Right now QrCodeInteractor builds its two fixed column lists, customerFieldNames and qrFieldNames, with Yt.r_2.n over a String array. In extractContentMap and the second content extractor it takes the first row with Yt.r_2.b0 when content is non-null, and returns K_2.g() when there is no row. Judging by how they are used, these are probably listOf, firstOrNull and emptyMap. The class cannot be understood without that mapping in your head, and the javadoc on extractContentMap repeats the unclear name.

Sibling classes are getting the same treatment. SbpCustomerSearch, CustomerSearchProvider and DocumentRepositoryImpl2 move to CollectionsKt.listOf, emptyList, first, collectionSizeOrDefault and joinToString, and to Intrinsics.checkNotNullParameter. So here I swap in the named calls: CollectionsKt.listOf for the column lists, CollectionsKt.firstOrNull for the row lookup, and MapsKt.emptyMap for the fallback. I also fix the javadoc. The Yt.K_2 import is replaced by kotlin.collections.MapsKt, and I add a kotlin.collections.CollectionsKt import. I call the existing stdlib classes directly rather than adding local helpers or aliases, because the rest of the code already imports kotlin.jvm.internal.Intrinsics and friends by name.

The edge cases are the null and empty paths. The replacement must be firstOrNull, not first. b0's result is null-checked before falling back, so it has to tolerate an empty list. first would throw on an empty content list, while the current code yields an empty map. A null content still yields the empty map without touching the list. The column order in both arrays stays exactly as it is, because these lists go out as requested fields. Any other reference to K_2 left in this file after the edit would still need its import. I'll grep for leftovers, and check whether Yt.K_2 is used anywhere else before dropping it.

A test should pin down a few things. customerFieldNames and qrFieldNames keep their element order. extractContentMap returns the first row when content has several. It returns an empty map, not null and not an exception, both for a null content and for an empty list. The second extractor should behave the same on those three inputs.